The base activity that every screen extends loads the FFmpeg binary through helper and callback types with short, unclear names, and it catches an exception whose meaning is equally unclear. The code should use the FFmpeg library's public API under its real names, so that it is readable and builds against that library. Activity tests under Robolectric must still be able to start activities.

Right now `BsAc.onCreate` gets a helper with `h.a(this)` and stores it in `activityHelper`. It then sets the layout and requests storage permissions. Next, `registerCallbacks` passes an `ActivityBindCallback` and then an `ActivityUnbindCallback` to `activityHelper.a(...)`. Each call sits in its own try, and each catches `b_2` and only prints it. These types map onto the libffmpeg API. `h` is `FFmpeg`, obtained with `FFmpeg.getInstance`. `a(handler)` is `loadBinary`. `b_2` is `FFmpegNotSupportedException`. The callbacks' base `o` is `LoadBinaryResponseHandler`, and `ActivityBindCallback`'s empty `a()` override becomes `onFailure()`. I keep the field name and the separate try blocks, so a failure on the first registration still does not skip the second. Failures stay printed only. The two callback classes change along with this file.

The risk is in tests. `BsAc` now starts the real loader in every activity, and under Robolectric that causes two problems. First, Robolectric reports an armeabi-v7a CPU, and the loader's check for that ABI needs a device's native library. Second, the first `FFmpeg.getInstance` masks the app's `ApplicationInfo` flags down to `FLAG_DEBUGGABLE`. Robolectric's package manager shares that object, so after that it would start no further activity. Test setup therefore has to set `Build.CPU_ABI` to the host machine's ABI. It also has to create the `FFmpeg` instance once up front and restore the saved flags. A test should check that several activities start in a row and that both callbacks are registered without an exception escaping `onCreate`.